In SlidingDatePagerView, the page-change listener attached to each inner DatePageView is named pageChangeListener2. The name is unclear, because no other listener goes with the "2". It should get a plain, descriptive name so the field is easy to read and maintain. Behaviour must stay exactly the same.

Each DatePageView created for a tab gets a ViewPager.OnPageChangeListener stored in the field pageChangeListener2. Its comment says that paging inside one DatePageView can change its year, so the title is recomputed from the outer pager. The "2" suffix hints at a second listener, but I can't see why it is numbered, and the name says nothing about its role. The fix is a pure rename to pageChangeListener in two places: the field declaration and the setPageChangeListener call where the view is built. The listener body and its creation stay as they are.

Before renaming, I need to check that the class, or its superclass SlidingPageView, doesn't already have a field or method named pageChangeListener that the new name would shadow or collide with. The field is private, so nothing outside the class should refer to it, but searching the project is cheap. No new test is needed. Existing behaviour, such as the title updating when an inner page changes year, should still pass.